The basket screen has two problems. First, the consignee spinner lists consignees in arbitrary order. Its first selection can therefore switch away from the consignee the user has already chosen as current.

Second, the general minimum-order warning checks the wrong category total. It should disappear once the perishable (fresh) goods reach their threshold, but today it looks at another type. Users see a warning that does not reflect their basket.

When the basket fragment sets up, it loads every consignee through ConsigneeMapper.query with no ordering and hands them to the spinner's adapter. The spinner's first selection lands on whatever row comes first. That row is probably not the current consignee, and selecting it likely marks that consignee current. The simplest fix is to pass "IsCurrentConsignee DESC" as the order argument so the current one sorts to the top. I prefer this to searching the list afterwards and calling setSelection, because it keeps the first-selection behaviour harmless without extra state. If no consignee is flagged current, ordering changes nothing meaningful.

The warning condition compares getThirdTypeAmount against MIN_FRESH_TYPES_AMOUNT. The fresh, perishable category is the second type, so it should use getSecondTypeAmount. The comment needs the same correction. The first-type check against MIN_ORDER_AMOUNT stays as it is.

A test should do two things. It should confirm that the spinner opens on the current consignee. It should also confirm that the general warning is hidden when only second-type goods reach the fresh limit and still shown when only third-type goods do.